Leaving the add-package screen once a save finishes does not work with the current package state. The sync step that watches for the "go back" signal reads a field that does not match the state class. It then resets that signal with a mask-driven copy through an unclear helper. It also calls a method on the state holder that plain flows do not offer. I want the screen to navigate up exactly once after a save and the flag to be cleared reliably, using the real state class and flow.

Right now invokeSuspend checks a `parseGoalExpression` field on `CreatePackageState`. When that is set, it calls `navController.navigateUp()` and resets the state. The reset loops over `stateFlowHolder.initialize(...)` with a static `CreatePackageState.initialize` helper, a bitmask of 15871, and a row of null, zero and false arguments. It is unclear which field that mask actually clears. The view model now exposes `state` as a `MutableStateFlow<CreatePackageState>`, and the data class names its flag `navigateBack`, so this code no longer lines up with either.

My plan is to read the flag through `getNavigateBack()` and keep the order of navigating first and updating after. For the reset I'll keep the retry loop, but drive it with `compareAndSet` on the value read from `getValue()`. The new value comes from the data class `copy`, passing every current field back through its getter and `false` only for navigateBack. The other option the code points to is rebuilding the mask call. That would hide which field changes, and the new child-product, profile-selection and account types would make mismatched defaults easy to get wrong. An explicit copy makes it plain that only navigateBack changes.

The loop stays necessary. If another update lands between the read and the swap, the copy must be rebuilt from the newer state. Otherwise that update, such as an error or loading change, would be lost. Tests should pin down three things. When navigateBack is false, nothing happens and no navigation occurs. When it is true, navigateUp is called once and the state afterwards equals the prior state with only navigateBack set to false. The function returns Unit.